In the fund journal filters, the button that clears the date range and the Apply and Cancel buttons in the date-range picker dialog show no text. They work, but users cannot tell what they do. Each button needs a visible label.

In FundJournalFilters, the clear-dates TextButton only appears when filter.from or filter.to is set, and it resets both to null. The confirm button applies the picked range and closes the picker, and the dismiss button closes it. All three pass an empty trailing content lambda, so they render as blank tappable areas. Their behaviour is fine. The only gap is that they have no content.

The file already has allDatesLabel, applyLabel and cancelLabel, which are probably composable label lambdas defined nearby. I will need to confirm their type fits TextButton's content slot (RowScope). I plan to pass them through the named content parameter rather than writing Text calls inline again, so each label's wording and string resource stay in one place. The onClick logic stays exactly as it is. A UI test should check that each button shows its label text, and that the clear button still appears only when either end of the range is set and clears both ends.